PhoneVerifyDialog's setSending and its constructor take boolean parameters named just "z", so readers and IDE hints can't tell what they mean. Give them descriptive names (sending, backOnCancel) so the code reads clearly, with no change in behaviour.

Today setSending(boolean z) assigns z to the sending field. The constructor takes (Context context, boolean z, String userId) and assigns z to the backOnCancel field without a this qualifier. Both work, but "z" says nothing, and call sites with a bare true or false are hard to read. I'll rename them to sending and backOnCancel to match the fields they feed. This fits the wider cleanup of vague locals like str and obj elsewhere in the codebase.

The one trap is the constructor. Once the parameter is called backOnCancel, it shadows the field. The bare "backOnCancel = backOnCancel" would then assign the parameter to itself and leave the field unset. So the assignment has to become this.backOnCancel = backOnCancel, the same form setSending already uses with this.sending. Since this is a rename only, the signatures keep their types and order, so callers are untouched. A test should confirm that constructing with backOnCancel true actually sets the field and that setSending still updates isSending.